The playlist channel loader builds its query and observes the channels table through helpers with unclear names like d0_2.i, y and j_2.T. Nobody can tell from reading it that it is an observable Room query bound to a playlist id. It should use the standard Room APIs directly so the intent is obvious and maintainable.

Right now PlaylistChannelsLoader gets a statement from d0_2.i(1, sql), binds the playlist id with y(1, ...) and hands it to j_2.T together with the database and the "channels" table name. It then collects the result into ChannelsCollector. From the argument shapes I read these as Room's RoomSQLiteQuery.acquire, bindLong and CoroutinesRoom.createFlow. The first of these takes its arguments in the reverse order, with the SQL first and the bind count second. createFlow also needs an explicit inTransaction flag. I plan to pass false, which is probably what j_2.T did implicitly, but that default still needs a check. The bind index stays 1-based, and the ChannelQueryCallable kind of 2 and the ChannelsCollector mode of 0 stay as they are.

ChannelQueryCallable has to take RoomSQLiteQuery in its constructor, or this won't compile. The sibling loaders should move to the same calls: ChannelSearchLoader, the category query in AppUtils, and the execute-style callers. A test should check that the flow still emits only the channels whose playlistId matches, and that it re-emits when the channels table changes.